The news screens still use names left over from a car-catalogue layout. The news id is passed and read under "modelId", the detail JSON is wrapped under "model", and the list side talks about manufacturers and "cars". This is a naming cleanup only, so the app must behave exactly as it does now. It matters because the misleading names make the news code hard to follow and easy to break.

SingleNews keeps the selected item's id in a field called modelId, which it reads from the fragment arguments under the key "modelId" and appends to jsonUrl as "?id=". It then wraps the raw response as {"model": ...} so it can pull out a JSONArray, which it also stores in a field named model. None of these names describe news. The list fragment, NewsList, has the same problem: manufacturerId, a manufacturers array, manufacturersList, and a "cars" wrapper key. I'll rename everything to news terms, using newsId and news, in both classes together.

The part that can break is the bundle key. It is a string that NewsList writes and SingleNews reads, and the compiler can't check it. If I rename it in only one place, getString returns null and the request URL ends in "?id=null". The wrapper key is safer because it only has to match within each class. I'm renaming inside the wrap-and-parse step rather than rewriting it, because restructuring is outside a rename. One existing quirk stays as it is: jsonUrl is static and each call appends "?id=", so opening a second item stacks query strings. The null check after the string is wrapped also still can't fail. To verify, I'll open several news items and confirm each detail screen loads the right title and images.